Logging calls across the app go through a mix of Logger method names, such as log, debug, e and i. The logger's API is being standardized, so call sites such as the video preview click in the media pick dialog should use the agreed names. That keeps the code compiling and the log levels consistent.

In the video holder click listener, once the fast-click guard passes, a coroutine starts on the main dispatcher. It first records the preview tap with the holder's adapterPosition through Logger.log, and then casts the bean to VideoMediaBean and checks the duration. The call that records the tap uses the old generic method name. The same migration is happening in many other places: log becomes info, e becomes error, i becomes info, and debug becomes d. For consistency, this tap belongs at info level.

Only the logger call changes here. The message text, the buildLogMessage wrapping, the fast-click guard, the cast and the duration check all stay exactly as they are. Other call sites across the project need the same renaming, and each one probably still needs a look so none is left on a method name that is going away. A compile of the whole project is the real check. Beyond that, a test could at most confirm that the tap still logs an info-level message containing the adapterPosition.